In the group detail member grid, the "-" (remove member) cell always appears next to the "+" (add member) cell, even for groups or roles where the viewer may add members but not remove them. That offers an action the user isn't allowed to take and drops one member from the preview. Show "-" only when removal is permitted, and in that case fill the freed cell with a member.

Today, once addMemberVisible is true, the grid code unconditionally appends both SocialGroupMemberAdd and SocialGroupMemberSub. It also trims a list of 15 down to 13 to make room for two cells. removeMemberVisible is ignored on that path; it only drives the separate remove-only branch. So wherever add is allowed and remove is not, a stray "-" shows up and the grid holds 13 members instead of 14. In the ordinary-group branch only addMemberVisible is assigned, which has worked so far only because the add path adds "-" anyway. If I make "-" depend on removeMemberVisible, that branch must also set removeMemberVisible to match addMemberVisible, or owners and managers of ordinary groups lose the remove button.

The fix stays inside the existing add path rather than adding a new add-only branch. The 15→14 trim stays unconditional. The 14→13 trim runs only when "-" will be added, so the add-only case ends at 14 members plus "+", and the both-buttons case stays 13 plus 2, within 15 cells. Lists of 13 or fewer are untouched, and the remove-only branch is unchanged. Tests should cover three cases with 15 members: add-only gives 14 members and "+" only; add+remove gives 13 members, "+" then "-"; an ordinary-group manager still sees both buttons.